Two problems in the OTMM connector configuration need fixing. Asking for the export extension of a model that has no export format configured currently fails instead of returning nothing. The query date format also writes midnight as hour 24 rather than 00, which probably breaks date-based queries at midnight. Both should behave sensibly.

exportExtensionForModel calls exportFormatForModel and then calls substring on the result right away, using lastIndexOf('#'). When the model has no configured export format, that lookup presumably returns null, and the method then throws a NullPointerException. The contract that fits this best is that an unknown model has no extension, so the method should return null early. Callers probably already need to treat a missing format as "nothing," but I still want to look at them to confirm they accept a null extension. A format with no '#' already comes back whole, so that path stays the same.

getQueryDateFormat returns a pattern that uses "kk". In SimpleDateFormat, "kk" is the 1–24 hour field, so midnight comes out as 24 and other systems may reject it or read it as the next day. Changing to "HH" gives the 0–23 field. Tests should check that exportExtensionForModel returns null for an unconfigured model and that a midnight timestamp formats with hour 00.